When the device search tries a candidate air-conditioner profile whose test state has swing on, the signal it sends carries no swing command for encoders that only send swing when the swing button is pressed. The AC therefore may not visibly react, which makes the reaction prompt less reliable. The test signal should include swing whenever the tried state has it on.

Right now SearchDeviceFragment calls manager.sendState(brandName, candidate.profileId, state) without passing any encode options. The Midea and Coolix encoders only add their swing toggle words when the options ask for it, so a search candidate whose state has swingOn set still goes out without swing. I could make those encoders add swing whenever state.swingOn is true. But a swing toggle is stateful on the unit, so the remote screen would flip swing on every unrelated key press. The decision belongs at the call site, not in the encoders. So the search passes AcEncodeOptions(swingToggle = state.swingOn). A state with swing off still sends no toggle. If the unit is already swinging, the toggle may stop it. Either way the change is visible, which is enough for the reaction prompt.

Related changes elsewhere cover Gree YB0F2: vertical swing should follow state.swingOn instead of the variant's flag, and the timer should be encoded. The doc comments on the Midea and Coolix encoders should then say "options.swingToggle" rather than "swing button".

A flow test should check that the pattern the emitter receives during search equals the encoder's frame for that state with the swing option applied.